The recipient list screen in ShoppingUserRecipientActivity is hard to follow because several fields carry names that say nothing about their role. An integer that decides whether the per-row choose icon is hidden is named like a resource ID. The delete-confirmation dialog is stored in a field named like a builder. The listener for the choose button has a numbered placeholder name. Rename these so each name states its purpose, and keep the screen's behaviour exactly as it is. The goal is that the next person reading or changing the address-picking and deletion flow is not misled.

When recipient data arrives, the activity computes an int called resId. It is 1 when activity_parameter equals "UserActivity" and 0 otherwise. The existing comment says 1 is passed when the user arrives from the view-recipients screen. That value goes to ShoppingUserRecipientAdapter next to R.id.i_s_u_r_i_ib_chooice and a listener named clickListener2. The name resId suggests an Android resource, but the value is a 0/1 flag. Judging by the choose-button ID beside it, the flag probably controls whether that button is hidden. I plan to call it hideChooseIcon, though I still need to check in the adapter that 1 does mean "hide".

The dialog field is named builder, but it holds a finished WihteRoundCornersDialog. showDialog creates it, sets the title, message and buttons, then shows it. The callback's bttonclick dismisses it. Renaming it deleteDialog matches the comment that it pops up a delete dialog and matches its string resources. clickListener2 is the choose-button listener passed to the adapter, so chooseClickListener describes it. I am leaving the odd spellings WihteRoundCornersDialog, bttonclick and i_s_u_r_i_ib_chooice alone. They belong to another class or to resource IDs, and renaming them would spread the change well beyond this screen.

All three names are members or locals of this activity, though builder is declared without private, so its references may not all be in this class. I still want to search for other uses of builder and clickListener2 in the file, since both names are generic enough to clash. I could turn the int into a boolean, but that would change the adapter constructor's signature. It is safer to keep the int and let the name carry the meaning.

Behaviour must not change. Coming from UserActivity should still pass 1 and every other entry point 0. The delete dialog should still dismiss on any button and act only on index 2. A check should confirm that the choose icon's visibility is the same for both entry points. It should also confirm that cancel and ensure in the delete dialog behave as before.